The click listener that saves the edited frames value from the bottom-sheet dialog does not hold together. Its dialog field is declared with an unclear type, `a_2`, but is read into a local typed as a different wrapper. It gets the lifecycle owner through an unclear type and method, and parses and launches through helpers that its sibling settings listeners no longer use. The listener should use the real Material bottom-sheet dialog and the fragment's view lifecycle owner. Its behaviour must stay the same: bad or unchanged input saves nothing, and a changed value is saved in the view lifecycle scope.

Today `IntTextClickListener` stores its dialog as `com.google.android.material.bottomsheet.a_2` but assigns it to a local `AlertDialogWrapper`. That type mismatch cannot be right. The click handler reads the typed text and parses it with `IntParser.parseOrNull`. If the text is null or not a number, it falls back to `originalValue`. It launches the save only when the parsed value differs from the original. The owner comes from `fragment.P()` as an `androidx.lifecycle.s_2`, and the coroutine is started with `LifecycleCollectors.scopeFor(owner).launch(...)`, which passes a `new ImageFragmentJpegQualitySheetContinuation` a null continuation. Those names are unclear, and they don't match the types the rest of the settings listeners are moving to.

I want this file to follow the same pattern as `VrOnClickListener`, `TextEntryClickListener` and `ValueEditClickListener`. The dialog field, the constructor parameter and the local should all be `BottomSheetDialog`. The owner should be a `LifecycleOwner` from `getViewLifecycleOwner()`, still null-checked as "viewLifecycleOwner". Parsing should use `StringsKt.toIntOrNull`, which the sibling listener already uses. The launch should go through `SettingsLaunch.launchIn` with a lambda that receives the continuation and calls the top-level `ImageFragmentJpegQualitySheetContinuation` function in `ImageFragmentJpegQualitySheetContinuationKt`. I could keep constructing a continuation object by hand and pass null, but the shared helper keeps every listener identical. Because `frames` is assigned exactly once in each of two branches, it is still effectively final, but I copy it into a final `quality` for the lambda to capture.

Edge cases to keep: a null `Editable`, empty text and non-numeric text all fall back to the original, so nothing launches. For example, "abc" with an original of 30 saves nothing. I should check that `toIntOrNull` treats signs, whitespace and overflow the way `parseOrNull` did. It probably does not trim, so " 45" would fall back. Anything that builds `IntTextClickListener` now has to pass a `BottomSheetDialog`, and those callers need a look. I also need to confirm that the top-level continuation function takes (fragment, int, continuation) in that order.

Tests should cover four cases. Non-numeric text and empty text with an original of 30 must not launch. Typing the same number must not launch. A different number must launch exactly once, pass that number through, and run in the view lifecycle owner's scope.